In the villager trade screen, after I drag the offer scroller and let go, a later click-and-drag elsewhere, such as on an inventory slot, still scrolls the offer list. The offers should stay where I left them. Only a press that starts on the scroller should move the list.

MerchantScreenMixin overwrites mouseClicked. It sets isDragging to true when the press lands in the scroller's strip, meaning more than four offers and the pointer inside the band beside leftPos + 160 and topPos + 62. It never clears the flag when a press lands anywhere else. So the flag probably stays set from an earlier scroller drag, and the drag handler keeps moving the offers on any later drag. I plan to reset isDragging to false at the very start of mouseClicked. Each press then decides afresh whether a scroll drag is starting. I prefer this to clearing the flag in mouseReleased, because a release can be missed, for example when the button goes up outside the window. A press always comes first.

The test opens a trade and drags the scroller from top + 70 down to top + 132, then releases. It records the scroller's draw at left + 160. Next it presses on slot 5 and drags upward. The scroller's draw must not change. This pins the regression both ways: a drag on the scroller still scrolls, and a drag elsewhere does not.